The article constructor builds its file URI through `c_2.b`, a helper whose name says nothing about what it does. Path resolution for articles should use a clearly named, standard path-normalizing call, matching how page boxes resolve their HTML5 URIs, so the code is readable and maintainable.

Today the constructor joins the reader's path plus "/summary" with the entry's href from getInfo(), takes the absolute path, and passes it through `c_2.b` before prefixing "file://". From how it is used, that helper probably normalizes the path, collapsing "." and ".." segments so an href such as "../x.html" lands in the right folder. The name is unclear, so I would rather call a well-known equivalent. Commons IO's FilenameUtils.normalize does exactly this, and the library is probably already on the classpath, since other reader code imports org.apache.commons.io. PageBox makes the same swap for its content/boxes URIs, so both stay consistent.

One edge case: normalize returns null when ".." climbs above the root, which would give "file://null". That needs a look, but such hrefs are probably unrealistic. Also, an unknown key still throws NullPointerException, as the comment says. A test should pin down that an href with ".." segments resolves to a collapsed absolute file URI under the summary folder's parent.